Generating a video thumbnail leaks resources when something goes wrong. If reading the frame or writing the JPEG throws, the metadata retriever is never released and the output stream may stay open. If no frame comes back, an empty file path is still returned. Thumbnail generation should always clean up, and should report failure as null.

Right now the method sets the data source, grabs a frame with getFrameAtTime, creates a temp file and opens a FileOutputStream. It compresses via bitmap?.compress, closes the stream and releases the MediaMetadataRetriever, all in the try body. Any exception after the retriever is created skips release(), and an exception in compress skips fos.close(). When getFrameAtTime returns null, compress is silently skipped, and the caller gets the path of an empty temp file instead of null.

I'll return null right away when the bitmap is null, so no temp file is created. The stream goes in a use block so it closes on every path, and release() moves into a finally so it runs on success, on the early return and on exceptions. A test should check that a null frame yields null and that release happens when compress throws.